Bank offer export currently writes each generated CSV to a temporary file on the local disk and hands back a file URI. On a multi-node deployment a user's browser cannot fetch that, so the exported bank offer is effectively unreachable. The export should hand back a real download link that serves the file content, and the test should prove the content is right.

Right now BankOfferExportService.writeFile creates a temp file with Files.createTempFile, writes the UTF-8 content, marks it deleteOnExit and returns path.toUri(). It wraps IOException in a KDBizException. That URI only means something on the server's own filesystem, which is why the download never works for users. The platform already offers a shared temporary file cache through CacheFactory.getCommonCacheFactory().getTempFileCache(). So I'll save the bytes there with saveAsUrl, naming the entry "bankoffer_<number>.csv" and giving a timeout of 10000, and return the URL it gives back. This drops the disk I/O and the checked-exception handling, along with the now-unused imports. Serving the file from some other custom endpoint would just duplicate what the cache already provides.

The test currently only checks that "download file:" shows up in the log. That proves nothing about whether the link resolves. I'll change it to find the log line containing ": download ", strip everything up to "download " to get the URL, and read it back through getTempFileCache().getInputStream(url). Then I'll assert that the UTF-8 text contains the eligible detail's row, "PD01,6222000011112222,张三,5000". The log wording the scenario emits probably needs to match that pattern, so I should check where the download message is logged. The method now throws Exception because of the stream read.